In the totals-incorrect screen, the field that displays the order's original subtotal is named as if it held the original payment. That mismatch with its view id (originalSubtotalText) and with the text it shows makes the activity harder to read and invites confusion with the payment-source fields. The field's name should describe what it actually holds. Behaviour should not change.

In TotalsIncorrectActivity, the field originalPaymentText is bound to R.id.originalSubtotalText and later set to "Original Subtotal: " plus order.Subtotal. Nothing about it concerns payment. The activity also tracks newPaymentSource and calls a pay-source lookup, so a field called "payment" suggests a link to that flow that does not exist. Its sibling, originalTipText, is already named after its view id and content, so renaming the field to originalSubtotalText makes the pair consistent. I considered the other direction, renaming the layout id to match the field, but the id and the displayed text already say "subtotal". Changing the id would also touch the layout resources for no benefit.

The field is declared without an access modifier, so it is package-private. I still need to check that no other class in the package reads it before I rename it. Inside this activity the change covers three spots: the declaration, the findViewById assignment and the setText call. The view, its text and when it is set all stay the same. No test needs to change, apart from confirming that the screen still shows "Original Subtotal:" followed by the order's subtotal.